Dose lists for a date range sometimes miss doses on the last day. When the range ends partway through a day, and that end time is earlier than the schedule's latest dose time, none of that day's doses are listed, including those before the end. This affects period-based, daily and monthly schedules alike. Every dose that falls before the end of the range should be listed.

All three generators in DosageSchedule step a Calendar, currDate, one day at a time. Inside the loop they set HOUR_OF_DAY and MINUTE for each ScheduleTime. As the existing comment says, moving to the next day keeps the last time written. The loop guard, currDate.getTime().before(endDate), therefore compares the end date against the previous day's last dose time carried into the new day, not against the day itself. Take an endDate of 10:00 on some day and a latest dose at 20:00. currDate arrives at 20:00 that day, the guard fails, and an 08:00 dose that day is silently dropped. The fix is to compare the start of the current day, using DateUtil.stripHoursAndDown, in all three loops (period, daily and monthly). A day is then visited whenever any part of it lies before endDate, and I expect the per-time checks inside the loops to discard times at or after endDate. That filtering still needs confirming in each loop.

I considered resetting currDate to midnight after each day instead. That would disturb the existing hour/minute handling, and changing only the guard is smaller. I also need to confirm that stripHoursAndDown exists in DateUtil and behaves like stripMinutesAndDown, and add it there if it does not. Edge cases are an endDate exactly at midnight, where that day is correctly skipped, and a range that starts and ends on the same day. Tests should cover a mid-day end before the last dose time, asserting that earlier doses on that day are included and later ones excluded, for each schedule type.